When getLocation is called again before an earlier request has answered, the earlier location client reports its fix to whichever callback the module field holds at that moment, which is the newer caller's, so the original caller never gets its result. Each finished client also stays around after it has stopped. Each call should get its own answer, and finished clients should release their resources.

Today getLocation builds a fresh AMapLocationClient on every call. The listener reads the module field locationCallback only when a fix arrives, and then calls stopLocation. If a second call changes that field while the first client is still waiting (a null location leaves it running at the 2000 ms interval), the first client's result goes to the newer callback. The older caller gets nothing, and the newer one may get two answers. A client that has stopped is also never destroyed, so each call leaves one behind.

I capture the callback in a final local when the client is created, and the listener invokes that local on both the success and the error branch. That ties each client to the call that started it. I'm not refactoring the client into a shared field, because one client per call is the current design. After stopLocation I also call onDestroy, and I update the comment to say the client is destroyed. Null fixes still leave the client running. A test should fire two overlapping calls and check that each callback gets exactly one result.